When the custom calculate request returns a result code outside 1000 through 1003, the protocol hands back a TaskResult with only its defaults. The caller gets no server code and no error message, so it cannot tell the user what went wrong. Those failures should carry the server's code and error text.

Right now the parse method builds a TaskResult, wraps the response in a ServerResponse, and branches on sr.resultCode. Code 1000 marks success and fills in the data. The last branch ends by sending a logout broadcast built from context.getPackageName() plus ".logout". Any other code falls through every branch, and the comment admits the result just keeps its defaults. So a real server error looks to the caller like an empty result, and nothing from sr reaches it.

I'll add a final else that sets result.success to false, copies sr.resultCode into result.code and sr.error into result.message, and update the comment to match. A catch-all fits better than listing specific codes because the server can send codes I don't know about. The existing branches for 1000 through 1003 stay unchanged. I haven't confirmed that sr.error is always filled in, so message may be null for some codes, and callers should probably handle that. A test should feed an unknown code such as 1005 with an error string and check that success is false and the code and message pass through.